Across the servlets and services that read and write configuration policies, every call to a policy's root, and every object built from a JSON string, is wrapped in an explicit cast to the expected type. The logging configuration servlet does this repeatedly when it builds its JSON response and when it saves an application logging object. These casts are noisy, hide mistakes until run time, and must be copied into every new caller. Callers should get correctly typed roots and parsed objects directly, with no casts, and behaviour unchanged.

Right now the logging config servlet reaches the policy tree through `((Policy) policy.getRoot())` four times while building the GET response: for `getLoggingConfigObject`, `getLoggingConfigAppObject`, `getLoggingConfigAppServerObject` and `getLoggingConfigTDIObjects`. On the save path it does the same for the comparison and for `setLoggingConfigAppObject`. It also casts each `Json.fromJson(..., LoggingConfigAppObject.class, FROM_JSON_FIELDS)` result to `LoggingConfigAppObject`, even though the class literal already names the type. The casts exist because the root accessor and the JSON parser hand back a general type. That means a mismatch only shows up as a ClassCastException at run time.

The need is shared, not local. The same pattern turns up in the OpenID, Postgres, mail and OpenID-sync code. So the right fix is probably to have the policy types carry their root type, and to have `Json.fromJson` return the type of the class passed in. Once those are in place, every caller here simply drops its casts. The other option is to keep the casts, or add a typed helper inside this servlet, but that only moves the problem and leaves each other caller repeating it. I still need to confirm that the policy object this servlet loads is declared with the specific policy type, not a raw or base type. If it is not, `getRoot()` would not resolve to `Policy`, and the calls to `getLoggingConfigAppObject` and the rest would not compile.

Behaviour should not change. The compare step still parses the incoming JSON and compares it with the stored app object, and a difference still sets `isWASRestartRequired`. The body is then parsed a second time into `loggingConfigAppObject`, and the date-format check can still return "invalid_date_format" before the set. If `fromJson` yields null, that null now flows through without a cast, exactly as a cast of null did before. Where the JSON holds a different shape, the failure point may move from the cast to inside the parser, or to compile time, which is the point of the change.

Other callers of `getRoot()` and `Json.fromJson` across the project need the same cleanup. Any caller that truly relies on a narrowing cast needs a look. A test should check that the GET response still holds the `loggingConfig` and `loggingConfigApp` keys with the same content. It should also check that saving a changed app config still flags a restart, that an unchanged one does not, and that a bad date still returns "invalid_date_format".